On the pre-login settings screen, tapping the card for the local sync of the order sequence (SYNC_LOG_ORDERED) flips the new order list setting, which is not what the card is for. Tapping it should read the account's sync log again, so users can refresh that information. The new order list setting should keep its own card with a switch.

Today `onButtonClicked` in `PreLoginSettingsViewModel` takes the current state from `uiState`, or a default `PreLoginSettingsState`, and dispatches on the key. For SYNC_LOG_ORDERED it calls `onNewOrderListToggled(!state.shouldUseNewOrderList)`. So the local-sync card ends up behaving like the new order list switch. The key names the sync log, so the fix is to route it to `loadAccountInfo()`, which probably reloads the account and sync data into the state. I am not adding a separate toggle key for the card. The new order list setting gets its own card instead.

That card is the other half of the work. In the activity, `showNewOrderList` renders a new order list card with its switch above the local-sync content. That switch still needs to reach `onNewOrderListToggled`, and I should check that wiring. The activity also gains an override code card in `showOverrideCodeLayout`. I am updating the KDoc on `onButtonClicked`. A test should pin down that SYNC_LOG_ORDERED triggers the account reload and leaves `shouldUseNewOrderList` unchanged. The other keys should keep their current mappings.